The worker factory for syncing offline meter readings takes its dependencies through a project-local provider type, `Provider2` from the `tm` package. Other parts of the project have the same kind of wrapper under other packages. That means the dependency-injection code does not speak the standard provider interface that the rest of the wiring and the DI framework expect. Factories built with the standard `javax.inject.Provider` cannot be passed in without adapting them. I want this factory to accept and hold standard providers, with its behaviour unchanged, so it fits in with the other factories being moved over.

SyncOfflineMeterReadingsWorkerFactory implements ChildWorkerFactory. It stores nine public final fields, each a `tm.Provider2` typed to one dependency: MeterReadingRepository, UserSettingsRepository, StatusListener, DataInteractor, Activatable, ContractRepository, BillingRepository, HelpSupport and OfflineMeterReadingRepository. The constructor copies each parameter into its field. The field names do not match the types they hold. For example, `dateProvider` holds an Activatable and `connectivityProvider` holds a ContractRepository. That is unclear, but renaming is out of scope here, and callers may read these fields by name.

The problem is the provider type itself. Related code is moving to `javax.inject.Provider`. ModuleProvider and IncontrolDataProvider switch their fields and constructors, and KwhappApplication types its default provider as `Provider`. If this factory keeps `tm.Provider2`, whoever constructs it has to hand over the old type while everything around it uses the standard one. So I'll replace the import and change every field and constructor parameter to `Provider<T>`, keeping the same type arguments and order.

Some Kotlin files take a shortcut with an alias import, `javax.inject.Provider as Provider2`, which avoids touching usages. Java has no import aliasing, so in this file I rename the type everywhere. That is just nine fields and nine parameters.

Two things need checking. First, wherever this factory is instantiated, probably in the component implementation, the arguments must now be `javax.inject.Provider` instances. Second, the factory's create method, further down, presumably calls `get()` on these fields. `javax.inject.Provider` declares `get()`, so those calls should compile as long as `tm.Provider2` used the same method name; I still need to confirm that. If any caller still builds `tm.Provider2` objects, they either have to migrate too or `tm.Provider2` would need to extend the standard interface.

The order of the nine parameters must not change, because callers pass them by position. A test should build the factory with simple `javax.inject.Provider` lambdas, create a worker, and check that each dependency comes from the matching provider. That pins down both the wiring order and the fact that `get()` is called.